The navigation screens build their composable lambda slots through an opaque helper, `i0.b_2.c(key, body, composer)`. That call gives readers no hint that it creates a Compose composable lambda. It should be replaced with the standard Compose runtime entry point, with the same keys and bodies, so these screens read as ordinary Compose code. The same cleanup is under way across the rest of the shell.

In NavigationScreens, three lambda slots are built with `i0.b_2.c(key, body, composer)`: the top bar (771264873), the screen content (1844995636) and a transition body (314860121). The order of the arguments tells me what the helper does. It takes a group key, a body and a composer, which is what the runtime's composableLambda takes, minus the tracked flag. Elsewhere the same helper's results are already being typed as ComposableLambda. So I can call `androidx.compose.runtime.internal.composableLambda(composer, key, true, body)` directly. Keeping each key identical matters, because the key identifies the group and changing it would break remembered state and recomposition. Passing tracked = true is probably what the helper did implicitly; I should still confirm that before I commit to it.

Nothing else in these calls needs to change. The call sites keep their argument positions and the changed/default masks (805306416/508 and 200064/18). The other screens and dropdown contents need the same swap. Any casts to `i0.a_2` become casts to ComposableLambda. A UI test should show that the top bar, the content and the animated body still render and recompose as before.